The project status screen and its siblings (project detail, construction updates) look up their views through a separate hand-maintained ResourceIds holder instead of the ids generated from the layouts. That holder even has two spellings, ResourceIds.Id and ResourceIds.ViewIds, used inconsistently across files. If any of its values drift from the real layout ids, findViewById returns null and the row or screen crashes or shows nothing, and nothing checks that at build time. I want these screens to resolve every view by the layout's own generated id, with rendering and click behaviour otherwise unchanged.

Today onBindViewHolder in ProjectStatusAdapter finds every child of the row through holder.itemView.findViewById with constants from ResourceIds.ViewIds: iv_blue_tint and iv_status for the orange theme, tv_sub_proj_name and tv_sub_proj_date for the HTML-parsed title and date, the three iv_proj_img thumbnails, rl_proj_img_3, rl_blue_tint as the "more" overlay, and tv_remaining_imgs for the "+N" label. The class already imports the generated R for colours and drawables. So one file mixes two sources of resource constants, and only the view ids go through the holder.

The problem is that ResourceIds is a parallel table of integers. The compiler accepts any int passed to findViewById. If a layout id is renamed or the holder's value falls out of step with the generated one, the lookup silently returns null. The setVisibility or setText calls on the null result then throw. Using R.id ties each lookup to an id that must exist in some layout, or the build fails. The other screens show the same pattern: ProjectStatusActivity uses ResourceIds.Id with findCachedView, while ProjectDetailActivity and ConstructionUpdateAdapter use ResourceIds.ViewIds. The inconsistency alone is a reason to collapse them onto one source.

The code invites a bigger cleanup. It repeats the same findViewById on holder.itemView again and again for the same id, and a ViewHolder that caches its views, or view binding, would remove that. I am not doing that here. The goal is only to change where the id comes from, with the binding logic untouched, so the change stays mechanical. Every ResourceIds.ViewIds.x becomes R.id.x under the same name, and the ResourceIds import goes away. The names match one to one, so no lookup should start pointing at a different view.

Behaviour stays the same. The access flag still turns the tint and status icon orange. The switch on image count keeps its visibility values and its branches. The label still reads "+" plus size minus 2. The four click listeners open the pager or the gallery as before. I am deliberately not touching the null handling around getTitle and getCreatedDate, or which of rl_proj_img_3 and iv_proj_img_3 each branch toggles. Those are separate questions, and mixing them in would blur what this change is about.

The same rewrite has to happen in ProjectStatusActivity (ResourceIds.Id to R.id in findCachedView), ProjectDetailActivity, ConstructionUpdateAdapter and probably other callers, each dropping its import. Once nothing references ResourceIds, it may be possible to delete it, but I still need to check the whole project for remaining users before doing that. I also need to confirm that every referenced name, such as rl_proj_img_3 and tv_remaining_imgs, exists as an id in the row layout. The compiler proves the id exists somewhere, not that it is in this row's layout.

A test should bind rows with zero, one, two, three and five images. It should assert that every lookup returns a non-null view of the expected type and that the thumbnail and overlay visibilities match each branch. It should check that five images produce "+3" in tv_remaining_imgs. With the access flag on, it should verify the tint and status drawables are applied. Clicking each thumbnail and the overlay should fire the expected activity intent.